The country list is fragile about its data file. A blank or empty line stops loading, so every country after it is missing. The last line is dropped when the file has no final newline. A line whose ';' is missing or comes first adds no row but stays in the stored entries, so later rows point at the wrong country. Each row should match the country it names.

Today load_country_list reads characters until is.read() returns -1 and only handles a line when it sees LF (10). A final line with no trailing LF is therefore never parsed. For each line it checks n != null, which is always true after toString and trim, and then calls charAt(0). On an empty or blank line that throws, the catch prints "Unable to create stream", and the rest of the file is lost without the stream being closed. Lines that start with start_with are stored even when indexOf(";") is not greater than 0. The names loop adds rows only when pos > 0 but indexes vector_countries by row, so one such line misaligns every later row.

I want to fix this where the file is read rather than add a separate row-to-entry map in the names loop. I'll treat EOF as the end of the last line by reading inside the loop and setting more from chr != -1. I'll keep a line only when it is non-empty, starts with start_with and has ';' after its first character, and close the stream in the catch. It still needs a look whether `is` is declared where the catch can reach it. Tests should cover a blank line in the middle, a missing final newline, and a line with a leading ';', and check that each row selects its own entry.